The app's settings object has no place for the paid-article rules: the notice shown to buyers, the price, the rules link and the hours the service is closed. The settings need to carry these so the app can show and enforce paid-article terms.

Setting is a RealmObject that holds the per-feature settings as public fields (article_promotion_setting, article_setting, vip_setting), each with accessors and an entry in toString. Nothing in it holds the paid-article rules. So once those rules arrive with the rest of the settings, there is nowhere to store them, and screens cannot read them from the cached settings. I'm adding a nested ArticleChargeSetting model rather than flattening its fields into Setting. That matches how the other feature settings are grouped, and it keeps message, price, rule_url and non_operating_times together as a single-row object keyed by id 0.

I name the field article_charge, with getArticleCharge and setArticleCharge, and add it to toString. The field name probably has to match the key the settings arrive under for the mapping to pick it up, so I still need to check that. Older cached settings will have no article_charge, so callers must handle null. Changing a Realm model's schema may need a migration or a schema version bump, which also needs a look. A test should confirm that a settings payload with article_charge fills in price, message, rule_url and non-operating times, and that a payload without it leaves the field null.